The edit activities that handle async task results, such as the goods, supplier, customer and pre-receipt editors, branch on bare integers like 0, 4 and 7 to decide between success, "code already exists" and "delete blocked because the record is referenced". Nobody reading the switch can tell what those numbers mean without hunting elsewhere, and a mismatch with the result codes would go unnoticed. We want these status checks to read as named outcomes from the result class, so intent is obvious and the codes stay consistent. Behaviour for users must not change.

In the goods editor, every callback switches on result.getStatus() using literals. Case 0 is treated as success: it reads image lists, goods brands, goods units, or goods detail, or it calls resultGoodsDetails and shows add_success or update_success. Case 4 shows code_already_exists after add or update. Case 7, in the delete callback, shows db_error_delete_goods_fail in a long toast. The supplier, customer and pre-receipt editors use the same numbers in the same way, and the supplier code even carries comments that spell out what 4 and 7 mean. That comment is a sign the numbers do not explain themselves.

The trouble is plain readability and coupling. The meaning of each code belongs to AsyncTaskResult, but the activities copy the raw values. I will use named constants on AsyncTaskResult: SUCCESS, ERROR_ALREADY_EXISTS and ERROR_DELETE_REFERENCED_DATA. I still need to confirm these exist there, or add them with values 0, 4 and 7, so every switch compiles to exactly the same branches. Java case labels need compile-time constants, so they must be static final ints, not getters or an enum. Moving to an enum would force a change to getStatus() and to every producer of results. That is a much larger change than the goal calls for.

The typed results, such as LoadGoodsBrandListAsyncTaskResult, LoadGoodsDetailAsyncTaskResult and LoadGoodsUnitListAsyncTaskResult, are probably subclasses of AsyncTaskResult. Referring to AsyncTaskResult.SUCCESS in their switches then works the same way, though I should check that the base class is imported in each file. I leave the default branches and the null checks on result alone. The same goes for other literals such as setResult(4) in the goods delete path. That 4 is an activity result code, not a task status, and it should not be mistaken for ERROR_ALREADY_EXISTS even though the value is the same.

The same swap has to happen wherever activities switch on status numbers. That covers the goods editor, EditSupplierActivity, EditCustomerActivity and EditPreReceiptActivity, and probably other screens too, so I will search for status switches on raw literals across the project. The Chinese comment on the pre-receipt case for an existing code can stay beside the new name. The explanatory comments in the supplier editor become partly redundant, but they are harmless.

This is a pure refactor, so a test should pin down that each constant holds the value the tasks already return: SUCCESS is 0, ERROR_ALREADY_EXISTS is 4 and ERROR_DELETE_REFERENCED_DATA is 7. Beyond that, a quick check that saving a duplicate goods code still shows the "already exists" toast would catch any wrong mapping. So would deleting referenced goods, which should still show the long failure toast, and a successful delete should still finish the screen with result 4.